Two taps routed through the shared navigation click listener do nothing. On the voice screen, the speak button for the source language does not start voice input. On the multi-translation screen, the control that should return to the remote dashboard does nothing. Users can't dictate text in the source language or get back to the dashboard from multi-translation. Tapping speak should start a single recognition session tied to the source language, with no second session able to start on top of it. The multi screen's action should open the dashboard cleanly, without leaving the multi-translation screen behind it.

NavigationClickListener takes a position and an instance and switches on the position. Branches 0 and 2 hold only a comment, so both clicks fall through silently. Both screens they serve now exist. DashboardFrag exposes speechLauncher, binding, useDetectedLanguage and startVoiceInput. MultiTranslationFrag is a normal fragment with requireContext and activity. So I can fill both branches in, following the pattern of the other branches: cast instance to the expected fragment and act on it inside apply. A wrong instance type then fails fast with a ClassCastException rather than misbehaving quietly.

For position 0, I only act when speechLauncher is non-null. Otherwise the tap stays a no-op. I disable both btnSpeakFrom and btnSpeakTo so a second recognition can't start mid-session. I tint btnSpeakFrom blue and btnSpeakTo orange. I set useDetectedLanguage to false and call startVoiceInput. The Java ClickActionListener case 0 does the mirror image: it tints From orange and To blue and sets useDetectedLanguage to true. So this branch is probably the source-language counterpart, and the two should stay consistent. binding!! throws if the view is gone. The tint uses context?.let, so a detached fragment gets a null tint instead of a crash. I'm keeping that behaviour. Something in DashboardFrag presumably re-enables the buttons when recognition ends, and that still needs a look.

For position 2, I start RemoteDashUIActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then call activity?.finish(). This reuses an existing dashboard task, and the multi screen doesn't linger on the back stack. An explicit Intent fits better than in-fragment navigation here, because the target is a separate activity.

Tests should check the following. With a launcher present, both buttons are disabled, useDetectedLanguage is false and startVoiceInput is called. With a null launcher, nothing changes. Position 2 launches RemoteDashUIActivity with both flags and finishes the host activity.